The report-menu test for choices 1 to 9 always takes the first entry in the shift picker and only checks that it ends in "_2". It expects yesterday's second shift, but the first entry can be a different shift, depending on what data is present. The test should open exactly yesterday's shift 2. Also, the shift report window should not report errors that occur while it is open as if they were "ShiftReport" setup failures.

Today `choose` selects list item 0 and returns its text. The loop then checks that the text ends with "_2" and uses it to find the report window and compare row counts against `expected`, which is commented as yesterday's shift 2. Taking the first item is only an assumption about list order. If another day's shift 2 comes first, the "_2" check still passes and the row counts are compared against the wrong shift. I'll compute the key instead: the ROC year (year minus 1911) followed by month and day as two digits each and "_2". With a four-digit year from 2011 on, that gives three year digits, which matches how ShiftReport pads daily keys. `choose` takes an Object and keeps the index path, since other callers probably still pass ints. For a String it looks up the item with `indexOf` and returns the selected item's text. If yesterday's shift is missing, `indexOf` gives -1, nothing is selected and `getItem` throws, so the test fails loudly. The window title is built from the same computed string.

In ShiftReport the modal event loop runs inside the try. Any Exception raised while dispatching events is caught and printed as "ShiftReport <table> : ...". That probably includes exceptions from the test's own UI code running in that nested loop. I'll declare `shell` before the try, return from the catch, and run the loop after it, so only setup errors are logged there.